In SignUpPhoneFragment, and in the other fragments in the app, LiveData observers are registered against the fragment instead of its view. When the view is rebuilt, for example on returning from the back stack, observers pile up and callbacks run more than once. Each observer should be active only while the view exists.

In setupObservers, SignUpPhoneFragment observes masterData and apiCallStatusLiveData with `this` as the owner. The fragment outlives its view. When the view is destroyed and recreated, for instance after navigating to OTP and coming back, setupObservers runs again and adds a second observer under the same owner. Both observers then fire. The dropdown adapter is built twice, and a SUCCESS on apiCallStatusLiveData can trigger navigation twice. A callback could also touch the binding or requireContext() after the view is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed. That is the standard fix, and it is less work than deduplicating observers by hand.

The same pattern runs through the other fragments, so I am switching them all together. OtpFragment also needs its receiver and HandlerThread cleanup to match its lifecycle. A test should recreate the view and check that one SUCCESS emission gives one navigation and one progress update.